Some center account tests are flaky. They read the score and push-count text views, and the appointment-number property, right after the main activity opens. Those values come from requests that may not have answered yet. The tests should wait until that data has arrived, so they pass reliably.

Right now startShowsUserScoreCountersAndPushBadge opens center() and at once compares userscore_tv, push_number_tv and the sidebar name against a fixed string. The sign-in test builds a fresh center() inline inside the eq call and reads userscore_tv straight away. Both assume the network-backed fields are already filled in. The shared settle() loop only idles the main looper a fixed number of times, so a slow response leaves the views empty and the equality check fails.

I don't want to just lean on a longer settle(). I'm raising its iteration count anyway, but a fixed budget can still lose the race. Instead I'll use idleUntil with the real readiness condition. In the badge test that means both text views are non-empty and the appointmentnumber property is non-null, because all three feed the assertion. In the sign-in test I need to hold the new activity in a separate variable, since the lambda must capture it. The reassigned m isn't effectively final, so it can't be captured. CenterEntriesTest has the same race on appointmentnumber and needs the same wait.